ConfigBinder and several sibling classes name their static routing method `dispatch`, but HttpBodyFactory already calls its static router `dispatchStatic` and keeps `dispatch` for an instance method. Static routers should use one name everywhere, so the static and instance paths never share a name and cannot collide.

In ConfigBinder, the public static helpers `scanToList` and `keyCode` both go through a public static `dispatch(int, Object...)`. It switches on the code modulo `0x7c9f1820 ^ RandomSeeds.nextInt3()`, and the class also has a private `dispatchInstance`. HttpBodyFactory already follows a split: `dispatchStatic` for static helpers, `dispatch` for its instance method. Java does not allow a static and an instance method with the same signature in one class. So a static `dispatch` blocks any class from later gaining an instance `dispatch`, and the mixed naming makes call sites harder to read.

I'll rename the static method to `dispatchStatic` rather than renaming the instance side, because the existing convention already points that way. The codes (553899, 487958) and the switch body stay untouched. Both internal call sites need updating. The same rename goes through EnumHelper, Sequence3, ListFactory2, CollectionMerger, ElementLookup, EventProcessor and PropertyBinder. Any outside caller of `ConfigBinder.dispatch` still needs a look, because it would stop compiling. A test should pin down that `scanToList` and `keyCode` return the same results as before the rename.